In the news tab, tapping "load more" when the next page comes back empty should say we are at the last page ("已到最后一页") and leave the six first-page items in place. Nothing currently checks this, so a regression that clears or changes the list could go unnoticed.

The existing news tests cover the first page and opening an item. None covers paging past the end. The riskiest case is an empty second page. A careless handler might replace the adapter data with the empty result, or append nothing but still refresh in a way that drops rows. Either way the user loses what was already on screen. No production code changes here, so I only need a test that pins the behaviour down.

To get an empty second page I change the fake server's news record with id "7" to obType "3". My guess is that this takes it out of the news feed, so only six items remain and they all fit on the first page. The test then has to check three things. Before paging there are six rows. After clicking the load-more footer the "已到最后一页" toast appears and the count is still six. A known first-page headline, "【公告】招商银行发布业绩快报", is still among the row texts, which shows the original rows are kept and not just a list of the same size.